Several UI tests each roll their own way of finding which screen a tap opened, and some of them drain and discard started activities by hand before acting. This copying makes the tests brittle and noisy. Each test should ask one shared helper for the intent that opened a given screen.

Right now QrAuthTest drains the application's started-activity queue with a while loop over shadowOf(app).getNextStartedActivity() so that whatever the login opened is discarded. It then launches MenuType.QR_AUTH and takes the very next started intent, checking its class name with AppTestSupport.activityOf. That only works if nothing else is queued between the drain and the launch. SignTest, MainMenuTest and ChatRoomTest each carry their own variant. SignTest reads per activity and keeps the last match. ChatRoomTest's nextStarted walks the application queue and returns the first match. I want one AppTestSupport.started that takes a class, and in some places a name or an action, and returns the matching intent, so callers stop depending on the order of the queue.

In this test I drop the drain loop and the assertEquals and ask for AppTestSupport.started(QrAuthScanActivity.class). I still need to check what started returns when nothing matches. SignTest treats a null result as "nothing opened", so buildActivity here would probably fail less clearly than the old assertion did, and that is worth a look. The Application and RuntimeEnvironment imports may become unused. The test should still show that the QR menu opens the scan screen with a usable intent.